The outlet print info for a half-process batch reports the ledger's out time as its valid start date. The real start date is lost and the valid end date stays empty, so labels show the wrong validity window. The out time should appear as the valid end date, and the start date should be kept.

In HalfProcessWebService, when ledgerWeb.getOutTime() is not null, the time is formatted with the shared formatter and passed to printInfo.setValidStartDate. The out time marks when the material stops being valid, so it belongs in the end date. As written, it overwrites whatever start date the print info would otherwise carry, probably one taken from another ledger field. It also leaves validEndDate unset. The fix is to call setValidEndDate with the same formatted string. I won't try to swap the values on the reading side, because every consumer of the print info would then have to know the fields are reversed.

When out time is null, neither field is touched by this branch, same as before. In HalfProcessOutletTest, the outlet case should pin both values separately: validStartDate as "2026-03-05 00:00:00" and validEndDate as "2026-03-06 07:08:09". That proves the out time lands only in the end date and the start date survives. The production date check stays as it is.